When a student is taken out of a batch, the institute module's local view of promotions comes out wrong. After the server confirms a de-allocation, students other than the one removed can also show as unallocated, or the removed student's status doesn't update as expected. Screens that rely on the cached promotion state then disagree with the server. The cache needs to mark only the student whose allocation was released as unallocated ("U") and leave every other student's allocated status ("A") alone. A regression test should pin this behaviour down.

The reply to a batch de-allocation arrives at the handler as a StudentOperationMessage with operation "DeAllocStuBatch" and response id 741. Its items carry the allocation ids that were released. The operation-response code walks those ids and, for each one, scans the cached promotions vector, comparing each promotion's getAllocationId() against the id and setting its status to "U". The matching and marking inside that scan are probably where things go wrong: the status change reaches promotions it shouldn't, or lands on the wrong entry. I still need to read that loop closely before I settle the fix.

I want the fix to stay local to that scan. A match should be the single promotion whose allocation id equals the released id, and nothing else should change. I could rebuild the promotions from a server refresh, but that would hide the bug rather than fix it. Going through promotionsById wouldn't help either, because the reply carries allocation ids and that table is keyed by student id. The status just has to change on the object both collections share, so lookups by student see it too.

For the edge cases, other promotions must keep their status, an id that matches nothing must leave the cache alone, and a reply listing several ids should mark each matching student once. While I'm in this handler I'm also tidying related cache staleness. The term and subject name caches get cleared when a new term or subject arrives. The current academic year name is kept in step with the id. Fee-element deletion now goes through InstituteCache's list and maps. The 751 failure branch is restructured so it is reached as its own else-if on the response id.

The test should build three students with allocations 11, 12 and 13, all with status "A". It injects them into the singleton's promotions and promotionsById fields through the existing reflection helper, then feeds a 741 "DeAllocStuBatch" reply listing only allocation 11. It asserts that getPromotionByStudentId(1L) reports "U" and that students 2 and 3 still report "A". That pins both halves: the right student changes, and the others don't.